The lab order history adapter is cluttered with explicit casts that the compiler no longer needs. The investigation list items are cast to LabRadiology, and the view holder casts every findViewById result to TextView or RecyclerView. These casts make the code noisier, trigger redundant-cast warnings, and keep an import alive only for the cast. Clean them up so the adapter reads simply and compiles without those warnings, with no change in behaviour.

In onItemClick the adapter reaches into master.getLabRadiologyArrayList(), takes the item at the clicked position, casts it to LabRadiology and passes getOrderid() to SessionPrefs.setOrderId. If getLabRadiologyArrayList() now declares its element type, which the same cleanup in other adapters (VitalData lists, Integer slot lists) suggests, the cast adds nothing and the LabRadiology import is only there to support it. I'll drop both. If the getter turns out to still return a raw list, this won't compile, so I need to confirm the declared type on LabRadiologyMaster first.

In OrderViewHolder, findViewById is generic in the View API the project builds against, so the results can be assigned straight to dateText, doctorNameText and investigationList without casts. I'm not touching the layout manager or setHasFixedSize calls, or any other part of the click handling. A test doesn't need to prove anything new. It only needs to confirm that the project still compiles with the import removed, and that clicking an investigation still stores that item's order id in the session before PatientUploadLabActivity opens.